The product adapters carry small bits of clutter that make them harder to read. Temporaries are assigned and then returned or passed on without further use, and stringMatch has a parameter name that is unclear and does not say what it holds. Clean these up in the store adapter and its siblings so the code reads plainly, with no change in behaviour.

In StoreAdapter, getItem may trigger fatchNextPage when the position reaches the prefetch threshold, then stores super.getItem(position) in a local only to return it. setProduct copies product.imgUrl into a local called getUrl, which reads like a method name, and uses it once when building the image URL. stringMatch takes a parameter named orendesp, whose meaning is unclear. It only ever holds the display text that gets line-broken to fit the TextView. I will return the superclass result directly, pass product.imgUrl inline, and rename the parameter to text, updating its one use in toCharArray. These are local, mechanical edits. The paging check, the image options and the break logic stay exactly as they are, so I won't touch the comparisons around prenum or the width fallback that goes through dip2Px.

The same patterns exist in the sibling adapters (PrdGridAdapter, PrdListAdapter, WaitPaidOrderAdapter, UserCommentsAdapter) and in PostLifeApplication. I am tidying those alongside this file so the codebase stays consistent. That includes dropping the int casts on dip2Px results, which PrdGridAdapter and PrdListAdapter now assign straight to int values. Renaming a parameter cannot break callers in Java, but I will grep for any callers of stringMatch anyway. There is no new logic to test. A compile and a quick scroll through the store list should confirm that images load, names still wrap at the expected character, and the next page is still fetched near the end.